On the OS attendance screen and the pre-OS attendance screen, the diagnosis tab strip shows each page title exactly as the diagnosis adapters hand it over. That title is a JSON object with codigo, descricao and tipo, so the technician sees raw JSON instead of a readable label. The tabs should read "codigo - descricao" on the first line and the tipo on a second line, for example "1 - VAZAMENTO DE OLEO NO EIXO DIANTEIRO" over "CLIENTE". Any tab whose title is not such a JSON object should keep showing the title unchanged, and a missing title should still fall back to the page number.

Right now SlidingTabLayoutValorizacao builds one TextView per adapter page and sets its text to the page title, or to the page number (i + 1) when the title is null. The tab layout never looks inside the title. The diagnosis adapters return a JSON string with codigo, descricao and tipo as the title, so that string ends up on screen as it is. The layout also serves other pagers whose titles are plain text, so whatever I do has to leave those alone.

I'm going to do the formatting inside the tab layout, in a small static helper. It tries to parse the title as an org.json JSONObject and returns codigo + " - " + descricao + "\n" + tipo. If parsing throws JSONException, it returns the title untouched. I considered changing the adapters to return a formatted title. That would probably require touching every diagnosis adapter, and it would lose the structured data the adapters seem to rely on. Parsing in one place keeps the change small, and plain titles behave exactly as before. I use optString, so a missing key gives an empty part instead of a crash. A JSON title that lacks some keys therefore still renders, just with blanks. The null-title fallback to the page number stays the same.

The tests need to pin down the rendered text on both screens. In AtendimentoOsTest I'll add a helper that takes an Activity, finds R.id.stlAtendimentoDiagnosticos, takes its first child (the strip that holds the tabs) and reads the text of the first TextView in it. Right after setup, the OsAtendimentoActivity test should assert "1 - VAZAMENTO DE OLEO NO EIXO DIANTEIRO\nCLIENTE". The PreOsAtendimentoActivity test should assert "1 - Cliente\nC". Those expected values are what the fixtures should produce. Together they also check the newline between the code/description line and the type line.